When the item callback asks to stop early while a JSON array is being streamed, the mapper fails: it tries to close the array while unread items are still left in the reader. Stopping early should end mapping cleanly and return the empty result.

In the streaming paths, each item goes through itemMapper.map, and then to onItem if the result is non-null. If the result's isNeedBreak is set, the loop breaks and the code calls endArray right away. A JsonReader-style reader probably won't close an array while elements remain, so any stop before the last element blows up at endArray. That is exactly the case the break feature exists for. In the simple path over `from`, I'll drain the rest of the array with skipValue while hasNext is true, then call endArray as now and return emptyList(). Skipping, not bailing out, keeps the reader in a consistent state for anything after it.

The first path is different: the array sits inside some surrounding structure that would also need unwinding. Skipping only the inner array probably isn't enough there. So when a break is requested I'll return emptyList() straight away and leave the reader where it is. That fits the contract, since the caller has already said it wants nothing more. I still need to check whether that reader is closed or reused afterwards.

If the break comes on the final item, hasNext is already false and the skip loop does nothing. A test should stop partway through a multi-element array in both paths and check three things: no exception, an empty list, and no later items reaching onItem.